The activities read the current session role from UserSession2, a second copy of the session helper. We want one session helper, so every screen reads the role from UserSession. That way the role used for requests and visibility checks comes from a single place and cannot drift.

In ExpendRecordListActivity, the list request appends UserSession2.getRole() to the endpoint URL. Other activities use the same UserSession2 role in other ways: as a "post" field in JSON or form bodies, as a URL suffix, and in a ROLE_DIRECTOR comparison for admin visibility. Having two session classes risks one screen reading a different role than another. The fix is to point every caller at UserSession. The import and the call site change, and the request shape stays the same.

I am not adding an alias or a wrapper that forwards to UserSession2. A plain rename removes the duplication. It still needs a check that UserSession exposes getRole() with a compatible return type, since NoticeListActivity assigns it to an int, and that UserSession exposes ROLE_DIRECTOR. UserSession2 probably should be deleted once no references remain. A test should confirm that the URL built here ends with the role the logged-in session reports.